The app's shared helper class, used for URL path segments, string joins, logging and view set-up, has the meaningless name `d_2`. That makes call sites such as the fortune summary URL builder hard to read. It should carry a descriptive name that says it holds app helpers, with every caller updated and behaviour unchanged.

Right now `buildSummaryUrl` in `FortuneBarSupportImpl` builds its path by calling `d_2.v(b, "m3", "fortune", "summary", "u")` and then signs the builder with `SportsHelper.signUrl`. The class's own comment already says it is not Huawei code, just the app's small helpers merged under one name. The name `d_2` tells a reader nothing. I'm renaming the class to `AppHelpers` and leaving it in the `com.huawei.secure.android.common.ssl` package. Moving it to another package would mean touching imports in many more places, so that can come later as its own step.

This is a pure rename. Only the class name, its private constructor and the comment wording change, and the method names `v`, `i`, `c`, `l` and the rest stay as they are. Every caller has to switch, both the ones that import the class, like this file, and the many that use the fully qualified name, such as the chat, adapter and listener classes. Nothing should behave differently. I'll confirm this by building the project and checking that no reference to `d_2` remains. A quick check that the fortune summary URL keeps the same path segments is enough.